The driver cannot run stored procedures such as GetOAuthAuthorizationURL, GetOAuthAccessToken or RefreshOAuthAccessToken through EXEC. Without them, users have no SQL way to sign in, get OAuth tokens or refresh them. Procedure scripts also need their declared outputs readable, so results can be reported.

RowSource parses a script's info block into properties from "attr" elements and inputs from "input" elements, and collects the rsb:set settings and the operations. Procedure scripts also declare "output" elements, such as the URL or the OAuthAccessToken and OAuthRefreshToken values that the OAuth operations set. RowSource does not read these today, so nothing can learn what columns a procedure yields. I keep outputs in their own list rather than folding them into properties. Properties are table columns, and Connection2.deliver walks them to mirror values, so mixing outputs in would blur table columns with procedure results.

The change reuses readElements with the "output" tag and exposes the list through getOutputs in script order, the same way getInputs works. Other parts are being updated alongside this: the parser learns EXEC, ScriptRunner loads .RSB scripts and handles the operation, and deliver copes with a null rowSource. The metadata listing of procedure columns probably still needs a look to use getOutputs. A test should parse a procedure script with several output elements and check their names and order, and check that an output does not appear among the properties.